The videos list on Home never shows a video made while the list already has entries. Refreshing, whether by pulling or by coming back from another screen, only drops entries whose file is gone and never picks up new files. A pull that finds nothing new also leaves the refresh spinner turning forever. New videos should appear when the list is refreshed, a pull should always end its spinner, and background loading should not outlive the fragment.

Right now `loadAllMyStudioItems` takes the prune-only path whenever `allMyStudioAdapter.itemCount > 0`. It collects the paths whose files are missing, skipping entries of five characters or fewer, and removes them. The full folder scan runs only on an empty list, so once anything is listed, a new file in `Utils.getMyStuioFolderPath()` never shows up. The prune path also never clears `binding.allMyVideoRefreshLayout.isRefreshing`, which is why a pull with nothing new spins forever. I'll keep the cheap prune for the common case and fall back to the full scan only when the folder holds a file whose `absolutePath` is not among the adapter's `filePath`s. I prefer that to always rescanning. If `listFiles()` returns null, meaning the folder is missing, I treat it as nothing new. One caveat: any unlisted file in the folder, even one the scan would skip, will force a full scan on every refresh. Stored paths in a different form than absolute paths would do the same. That is wasteful but still correct. In the prune branch I'll stop the spinner in the same main-thread block that removes the entries.

Coming back to Home only triggers this if the activity stops rebuilding its tabs in `onResume`, so setup moves into `bindViews`, which keeps the selected tab. With the fragment now living longer, I cancel `scope` in `onDestroy` so IO work can't touch the binding after the fragment dies. I use `onDestroy` rather than `onDestroyView` so the scope stays usable if the view is recreated. The test should leave and return, check that a newly made mp4 is listed and the videos tab is still selected, then trigger the refresh listener and wait for the spinner to stop.